In ScreenUtils.dipToPx, the unit passed to TypedValue.applyDimension is written as the bare number 1, with a comment explaining that it means dip. Readers must trust that comment. The unit should be readable in the call itself, and behaviour must stay exactly as it is now.

Right now dipToPx calls TypedValue.applyDimension with the literal 1 as the unit, and a comment says this is TypedValue.COMPLEX_UNIT_DIP. It then casts the float result to int and back to float, so fractions are dropped, and 1.5 px becomes 1. The magic number is the only problem here. A comment can drift out of step with the code, and someone skimming the call cannot tell the unit without reading the comment. Using the named constant COMPLEX_UNIT_DIP makes the call say what it means. That half of the comment then becomes redundant, so I keep only the note about truncation, which still explains a real surprise.

The constant is a compile-time int with value 1, so the compiled behaviour does not change. The truncating cast stays. dipToPxRounded and the other methods are left alone. Nothing else needs to change. A test that checks dipToPx on a fractional result, for example expecting 1 for 1.5 px, should still pass, and it is the behaviour worth pinning.